Our Gson model classes import SerializedName under the alias JsonField. Anyone reading or searching the code for Gson's annotation misses these classes, and the alias hides which library actually controls the JSON keys. The real annotation name should be used everywhere, including in comments.

PublicDocument currently imports com.google.gson.annotations.SerializedName as JsonField and annotates name, url, sequence and contentType with @field:JsonField. The alias only renames the symbol, so Gson still sees SerializedName and the keys stay the same. The trouble is readability. A grep for @SerializedName skips this class, and JsonField looks like a project-local annotation. The same alias appears in many request and response bodies, for example ValidateCvvBody, CashbackHistory, OnBoardingApiImpl and FendeNiaApiImpl. So I am replacing it across all of them rather than adding a typealias or a wrapper, which would just move the indirection somewhere else.

I am keeping the @field: use-site targets exactly as they are, because they decide whether the annotation lands on the backing field. I am also leaving every key string untouched. The FendeNiaApiImpl KDoc names the annotation, so it needs the new name too. A round-trip Gson test on PublicDocument should confirm the JSON keys are unchanged. A search should confirm that no "as JsonField" imports remain.